Every screen that opens the content "more" menu chooses between delete and report by passing bare numbers (1003, 1002, and in places 1001) to `UserActionUtils.showContentRDPup`. It then checks the returned value against the same numbers. The meaning of these codes lives only in comments, and those comments are inconsistent. The codes should be named so that each call site reads clearly and all screens stay in agreement.

In `RmSearchCollectionFragment.onRDAction`, `isDelete` is set to true only when `MemberInfoUtil.getMemberUsrNumId()` equals the item's `release_code`. The fragment then passes 1003 or 1002 to `showContentRDPup`. In the callback, 1003 calls `deleteContent` and any other value calls `gotoReportActivity`. The same literals are repeated in `AttentionFragment`, `ContentImageDetailActivity`, `ContentDetailTitleAdapter`, `IpContentListFragment` and `TopicHomeActivity`. In some of these the comment is the only explanation, for example "1002是举报,1003是删除". `IpContentListFragment` also uses 1001 for a circle master looking at someone else's content. Nothing ties these numbers to the popup that interprets them.

I'll refer to named constants on `ContentRDPopup` instead: `SHOW_DELETE`, `SHOW_REPORT` and `SHOW_ALL`. The popup owns the meaning of these codes, so it is the natural home for them, more so than `UserActionUtils`. Their values must stay 1003, 1002 and 1001, because the popup probably still switches on those numbers. I'll also keep the redundant double equality check and the owner-first priority exactly as they are, since this is purely a naming change. Each Kotlin file needs an import of `ContentRDPopup`, and the comments need rewording so they no longer quote raw numbers. A test should confirm that the owner still gets delete and triggers `deleteContent`, and that any other user gets report and opens the report page.